The push screen's notice card takes and casts its coroutine scope as an opaque type, `q6.s_2`, and not as the standard `kotlinx.coroutines.CoroutineScope`. Callers elsewhere are moving to the real type. The card should accept and use `CoroutineScope` directly so the types line up and the code stays readable.

Right now `PushScreenContent` keeps the scope it gets in the notice-card constructor in `captured2`. In the default branch of its invoke path it casts `capturedQ` back to `q6.s_2`. Related code is switching to `kotlinx.coroutines.CoroutineScope`: `ActionDispatcher` now reads `coroutineContext`, `RenderLambda` casts to it, `PrefetchLambda` casts to it, and `MessageListLambda` casts to it. If this class keeps the old type, the constructor signature and the cast would disagree with whatever callers now pass in. That could show up as a compile mismatch or a ClassCastException at runtime.

The fix is small. I will import `CoroutineScope`, change the constructor parameter type, and change the cast in the default case. Branch logic and the captured fields stay the same. Anything that builds the card with a `q6.s_2` still needs a look so it passes a `CoroutineScope`. A test should build the notice card with a real `CoroutineScope` and render it through branch 2, which the default case handles, to check that the cast succeeds.